The ad-integration callbacks are hard to read because key methods have meaningless names: the register-views hook on NativeData.oo000, the banner view's show call, and the close and bidding win/fail callbacks. Renaming them to describe what they do would make the SDK adapters easier to maintain.

In this feed-banner listener, the NativeData.oo000 callback exposes a method named OOO0 that takes a container, a list of click views and layout params. In this listener, the hook calls registerViewForInteraction on the TT ad with the same views as click and creative targets. NativeBannerView also exposes oo000, which takes the data and two flags. The names say nothing, so every adapter reads as a puzzle. I want to rename these to register and showData. I am only renaming them, not wrapping the methods, because adding aliases would leave two names for the same thing.

These are interface methods, so every implementer has to change together or the build breaks. That includes the TT, GDT, Kuaishou and Baidu listeners, EmptyRegisterListener, FeedRegisterListener and NativeDataRenderCallback. The related callbacks get descriptive names too: the NativeMsgView close callback becomes onClose, and the bidding result methods become onWin and onFail. Call sites, probably inside the SDK core, also need a look. A compile of all the adapters is the real check, and behaviour should stay the same.